The binding base class for the campaign fragment declares its bindable fields as plain `campaign`, `enabled`, `campaignState` and `viewModel`. The generated implementation classes and the rest of the binding code expect the usual `m`-prefixed field names. Until they match, the implementation cannot assign or read the bound values. The fragment's data binding should compile and behave as it normally would.

Right now FragmentCampaignBinding holds four @Bindable protected fields: campaign, enabled, campaignState and viewModel. The public getters return them by those names. The abstract setters such as setEnabled and setViewModel are left to a subclass, and that subclass probably writes to fields named mCampaign, mEnabled, mCampaignState and mViewModel. That is the standard convention for binding classes. With the names out of step, the subclass either fails to compile or writes to fields the getters never read.

I'll rename the four fields to the m-prefixed names and point each getter at its renamed field. The public API stays the same: getCampaign, getEnabled, getCampaignState and getViewModel keep their names and return types. So callers such as the fragment and the layout expressions should not need any change. I could rename things in the implementation class instead, but the prefix is the expected form, so fixing the base class is the smaller and more regular change. The implementation class still needs a look to confirm it uses exactly these names. A test should set each variable through its setter and check that the matching getter returns that value.